The single-column update methods in the anchor DAO implementation (followed flag, live state, price) resolve their coroutine continuations with a `Done` value. The `ChatDao` interface they implement probably declares these as suspend functions returning `Unit`, so the signatures don't match and callers awaiting them see the wrong result type. They should complete with `Unit` like the rest of the DAO's writes.

Right now `updateFollowed`, `updateLiveState` and `updatePrice` all pass their `Continuation<? super Done>` to a shared helper, `updateIntByUserId`. The helper runs inside `CoroutinesRoom.execute` with a `Callable<Done>`. It binds the int value at index 1, handles a null userId, runs `executeUpdateDelete` inside a transaction and returns `Done.INSTANCE`. For a Kotlin `suspend fun ... ` with no declared return type, the generated Java continuation has to be `Continuation<? super Unit>`, and the completion value has to be `Unit.INSTANCE`. So `Done` breaks the override contract with `ChatDao` and leaks an unclear type to callers. I want to change the type in the helper and the three overrides together, since the helper is their only path. Keeping the helper is better than inlining three copies: the binding, transaction and `statement.release` logic stays in one place. I'm not changing the binding, the null handling or the finally block.

Other parts of the project probably still reference `Done`. That includes other DAO methods, the `ChatDao` declarations and possibly callers, and they need a look so everything moves to `Unit` consistently. If nothing uses `Done` afterward it can go. A test should call each of the three update methods from a coroutine on an in-memory database. It should check that the matching row's column changes, that other rows are untouched, and that the call returns `Unit` without error.